Thorns reflection does not stack the way its affix promises. Each thorns weapon in a player's main inventory is meant to reflect its own share of the hit. Today only the first reflection takes full effect, because the attacker's hurt cooldown swallows the rest. Every thorns weapon should deal its full reflection. A reflected hit should also never be reflected back again, so that two players who both carry thorns cannot bounce damage between each other.

Right now `onLivingHurt` loops over every main inventory stack with the THORNS affix. For each one it calls `livingAttacker.hurt(mobAttack(target), thornsDamage)`. The first call puts the attacker into its hurt-invulnerability window. Each later call in the same tick then only lands whatever exceeds the previous amount, and with equal stacks that excess is nothing. So two thorns swords reflect the same as one. The old comment also claims the reflected hit "is not a player hurt", so it cannot re-trigger. That is only true when the attacker is not a player. If the attacker is a player holding thorns, the mobAttack source names our player as the attacker. That re-enters this handler and reflects straight back.

I'll clear `livingAttacker.invulnerableTime` before each reflection so every stack lands in full. This matches what the attack handler does now for combo and mitosis, where the target's `invulnerableTime` is cleared before the chained hurt. Once the cooldown stops throttling hits, the player-versus-player bounce can no longer be allowed. I'll add a thread-local flag, set around the reflected `hurt` and restored in a `finally`. I'll also check it next to the Player test, so a hurt that comes from a reflection never reflects again. A flag is more reliable than trying to tell reflections apart by their damage source, because a normal mob hit uses the same mobAttack shape.

The tests should pin down three things. With two thorns stacks of value 3, the zombie should lose hit × 6 × THORNS_FACTOR. The player's health should still drop by exactly the hit. When a second player with thorns is hurt by the first, the first player should take exactly one reflection and nothing comes back.